When AVI is not included, the video picker lists only MP4 files. MPEG and 3GPP videos, which are shown when AVI is included, are left out. Without AVI, the picker should still list MPEG, MP4 and 3GPP videos, so that only AVI files are dropped.

The constructor builds a selection of chained `MediaStore.Video.Media.MIME_TYPE + "=?"` clauses joined by "or". The AVI clause is appended only when `includeAvi` is true. The AVI case binds four arguments: mpeg, mp4, 3gpp and avi. That suggests the base selection carries three placeholders, for mpeg, mp4 and 3gpp. The non-AVI case, however, binds only a single "video/mp4". So the placeholder count and the argument count probably disagree. At best the extra placeholders bind to nothing and match nothing. At worst the query fails. Either way, MPEG and 3GPP videos are lost.

The smallest fix is to make the non-AVI argument array match the selection: "video/mpeg", "video/mp4", "video/3gpp", in the same order as the AVI array minus its last entry. I am not rewriting the selection to a single clause, because the intent is clearly to exclude only AVI. A test should run the loader with `includeAvi` false and check that mpeg, mp4 and 3gpp items are all returned and AVI items are not. It should also confirm that the number of selection arguments equals the number of placeholders in both modes.